When a clip handle turns out to be invalid while updating the cut track, the timeline adapter is left pointing at the new row's holder and position even though the update was abandoned. The selection should stay exactly as it was before the failed tap.

Right now `run()` assigns `adapter.selectedHolder = holder` first and records `oldPosition` from `adapter.selectedPosition`. For a different row it probably also moves `selectedPosition` to the new row before entering the `try`. If that block throws `IndexOutOfBoundsException`, the catch logs "updateCutTrack: invalid clip handle this" and returns. Neither field is put back, so the adapter's idea of the selection no longer matches the cut track, which was never updated, and `dragCutHeaderUp` never runs.

I'll capture the previous holder at the top of `run()`, next to the existing `oldPosition`. In the catch, before returning, I'll restore both `selectedPosition` and `selectedHolder`. I could instead delay the assignments until after the `try`, but the code inside it may depend on the new values, so rolling back on failure is the smaller and safer change. A test should force the exception and check that both fields equal their values from before the tap.